In the delivery challan selection listener, the swipe handler's first parameter is named `position`, but it is the index of the swipe action, not a list row. The docs already say so. Readers misread it as a row index, so the name should describe what the value really is.

Right now `onSwipeAction` takes `position: Int` and switches on it. The KDoc above it already warns that "position is the index of the swipe action, not a list row." Needing that warning shows the name is misleading. Anyone reading the `when` branches, starting with the 0 branch, could think they are keyed on row positions, when they actually pick which swipe action ran. The fix is to rename the parameter to `action` and use it in the `when`. Behaviour does not change. The selected id is still taken from `parcelableEstimateDetail.companyCode`, and the branches stay as they are.

Kotlin lets an override rename its parameters, but that can cause a warning about mismatched names. Any caller that passes this argument by name would also break. That is probably unlikely for an interface callback, but the interface declaration and its call sites still need a look, and ideally the interface parameter gets the same name. The KDoc sentence should also be updated to mention `action`. No new test is needed. Existing swipe tests should pass unchanged.